In the content/bookmarks pager adapter, the builder method named for bookmarks actually builds the content tab, and the one named for content builds the bookmarks tab. The names should match what they build, with tab order, captions and behaviour left exactly as they are.

Right now the constructor fills `fragments` by calling `getBookmarksFragment()` and then `getContentFragment()`. The first is private and returns `BookContentFragment` with the content caption. The second is public and returns `BookmarksFragment` with the bookmarks caption. The comment on the first already has to say "whatever the method name says" to warn readers. The behaviour is correct; only the names are wrong. This fits the wider tidy-up of misleading parameter names elsewhere, such as `id` becoming `groupId` and `Logger`'s swapped `methodName`/`message` parameters.

I'll swap the two method names and keep each body and each visibility as it is. The private method becomes `getContentFragment` and the public one becomes `getBookmarksFragment`. I also swap the two `add` calls, so position 0 is still content and position 1 is still bookmarks. I could change only the call order, but that would leave the misleading names in place. The public method changes name, so any outside caller of the old public `getContentFragment` needs a look and probably needs updating. A test should check that position 0 gives `BookContentFragment` with the content caption and position 1 gives `BookmarksFragment` with the bookmarks caption.